The home screen is an empty activity: it shows nothing and offers no way to add anything. It should show a page of widgets and a dock with a button that opens a list of the launcher's own widgets: clock, search bar, battery and flip widget. Picking a clock or search widget should first open its settings screen, and the widget should appear only once that screen is answered. A long press on a placed widget should reopen its settings. Placed widgets should come back after a restart, and each widget should keep an id that is never reused.

Right now the launcher activity is a bare subclass of Activity with no body. There is no layout, no workspace, no dock and no widget host, so nothing that other parts of the launcher need has anywhere to live. The Workspace, the widget host and the flip widget's config sheet all expect a Launcher they can call into. I need to give it a layout, wire up the views, and provide the accessors they rely on: getDragLayer, getHotseat, getKKWidgetHost, getAppWidgetHost and getSharedPrefs.

I'm switching the base class to AppCompatActivity. The flip widget's page editor is a BottomSheetDialogFragment, and that needs a fragment-capable activity to show itself. In onCreate I inflate R.layout.launcher and look up the drag layer, hotseat, workspace and widgets view. I build one button per entry in LauncherKKWidgetHost.KINDS, so adding a new kind needs no change here. The dock button opens the widgets view with a short fade. The ripple on that button starts in onCreate and is destroyed in onDestroy. The workspace then rebinds whatever it saved.

The clock and search settings screens are separate activities. I could use startActivityForResult, but ClockSettingActivity.start and SelectSearchStyleActivity already report back by broadcast, probably with "action_clock_view_update" and "action_create_search_widget_view" carrying "is_drop_widget". So I'll register one receiver for both actions for the activity's whole life, and unregister it in onDestroy. For a clock, an is_drop_widget extra means "place a new one". Its id is allocated only at that point, so cancelling the theme picker uses up no id. A search widget needs its id before its style screen opens, because the style is saved per widget id. So I allocate that id when the search widget is dropped, and read it back from EXTRA_APPWIDGET_ID. When a search broadcast is not a drop, it is an edit, and the workspace rebinds that id instead of adding a second widget. Battery and flip widgets have no settings screen and are placed at once.

For ids, I keep a counter under "next_widget_id" in the "launcher_workspace" preferences. That is the same file Workspace uses for its placed list. The counter starts at 1 and is written back as id + 1 on every call, so no id is given twice, even across restarts. This matters because FlipWidgetConfigBottomSheet stores its pages under a key that ends in the container id, and search styles are keyed by id too. The system AppWidgetHost gets a fixed host id, 1024, and listens between onStart and onStop. The battery receiver follows the same lifecycle, so it only runs while the screen is visible.

Long press goes through editWidget. A clock reopens its settings without dropping. A search widget reopens its style screen under its existing id. A flip view shows its config sheet. Any other type returns false, so the caller can fall back to its normal behaviour. Back closes the widgets view when it is open. I still need to check the layout ids, widgets_ripple and widgets_button, against the layout file.

A test should pin down several things. Successive calls to allocateWidgetId return 1, 2, 3 on fresh preferences and keep counting after a restart. A clock broadcast without is_drop_widget adds nothing. A search broadcast with is_drop_widget adds exactly one widget under the id it carries. A search broadcast without it rebinds that id and leaves the saved list unchanged. Each kind button closes the widgets view, and placed widgets reappear after the activity is recreated.